The helper that walks up the hierarchy to find an enclosing fragment, scroller or listener is changing from a two-argument call, which takes the starting node and the type, to a call made on the starting node itself. The pool scene still uses the old form everywhere, so it no longer builds against the updated helper. The pool scene should use the new call style throughout and behave exactly as before. That covers back handling, the join and post bars, title bar colours, scroller locking, and removing the current pool from the tabs, in both the tab host and the single-detail host.

PoolScene finds its context by asking for an ancestor of a given type. These lookups appear in onBack, setupWhenNotJoin, setupWhenJoined and the companion's removeCurrentPoolFromTabs. The types involved are FishPoolTabFragment, SingleDetailFragment, PageIndexListener and InTabScroller. Every call currently passes the scene explicitly as the first argument: `this` in member code, and the `scene` parameter in the @JvmStatic companion function. What the scene does depends entirely on which host is found: a tab fragment, a detail fragment, or neither.

The helper imported from com.beldalix.boost.base is moving to a receiver form, where the starting node is the receiver and the class is the only argument. Its other callers are being moved over at the same time. TabLikeScene already calls it on itself, and a new pool-side observer calls it on a DiscoveryFeeds instance. So the two-argument calls here will fail to build, and I need to convert each one. The lookup semantics should stay the same.

I could keep a small local wrapper that takes the scene and forwards to the receiver form. That would leave this file untouched. I'd rather not: it keeps two spellings of the same lookup alive in the pool package, and the sibling files are adopting the receiver form directly. Converting the calls in place keeps this file consistent with them.

The one thing to get right is what the receiver resolves to. With the argument gone, an unqualified call binds to the nearest implicit receiver. Inside an apply or with block that would be the scroller or another object, not the scene. I checked each site. The unqualified calls sit either at method level or inside `let` blocks (the `tabLike ->` and `it` lambdas), and `let` does not rebind `this`. The `apply` blocks on InTabScroller only call scroller methods and never look up an ancestor. So the receiver stays the PoolScene everywhere. The companion is different. removeCurrentPoolFromTabs has no PoolScene `this`, so there the calls must be written on `scene` explicitly. In onBack, the hide callback passes `this` to removeCurrentPoolFromTabs; that argument is unaffected and still needs to be the scene.

Other pieces move together with this. TabLikeScene converts its calls in the same way, and its stick bar calls become removeTitle and showTitle, which the stub and stick bar classes must support. The pool-specific branches of the shared dispatching observer are moving into their own class in the pool package, so the old observer drops its pool imports. PoolScene's own helper import probably still resolves to the same function name. Whether any code outside the pool package still uses the two-argument form needs a check.

For testing, the behaviour is what matters, not the syntax. In a FishPoolTabFragment host, onBack should hide the join bar and, once it has hidden, unlock the scroller, clear scrollTarget and remove the pool from the tab models. In a SingleDetailFragment host, onBack should finish the activity. setupWhenNotJoin should hide the post bar, show the join bar, apply the light title colour and lock the InTabScroller. setupWhenJoined should reset the title colour to 0 and release the lock. Running each path in both hosts, and once with no matching ancestor so every lookup yields null and nothing happens, would pin down that the lookups still start from the scene.